FragmentT57Binding.bind lets imageView36 be missing from fragment_t57. The binding then holds a null image, and the error never names that view. I want bind to require imageView36 like every other view, so a layout missing it fails right away with a clear message.

Right now bind looks up every view by first setting id and then breaking to missingId when findChildViewById returns null. imageView36 is the only exception. It is looked up directly by R.id.imageView36, id is not updated, and nothing checks for null. A layout without that view therefore binds without complaint and leaves a null in the field. The error path is never reached for it, so it never names imageView36. I want it to follow the same pattern as its siblings: set id to R.id.imageView36, look it up by id, and break to missingId on null. That way the existing error handling reports its name.

The class doc still says bind skips imageView36, so it has to change to "requires every view". The field is probably annotated @NonNull like the others, but I still need to check that. Any callers that null-check imageView36 also need a look. A test should inflate a layout missing imageView36, expect bind to fail, and expect the message to name imageView36.